The result screen for the bottle booking flow holds its slot illustration in a field named `Img`. That name says nothing about what the view shows and breaks the `mXxx`/lowerCamel naming the other fields use. Give it a descriptive name so the code reads clearly and is easier to maintain. Behaviour should not change.

In `SenBottleResultActivity`, the `ImageView` bound to id 2131231272 is called `Img`. Its only use is in the slot branch. An exact match on "次日上午(08:00-12:00时)" or "次日下午(13:00-17:00时)" picks one of two drawables, and any other text falls back to a default drawable. I'm renaming the field to `resultIcon` because that is what the view is. I'm choosing that over `mImg`, since `mImg` would match the prefix style but would still say nothing about the view. The selection logic and the drawable ids stay exactly as they are.

The binding class assigns fields by name, so the rename is not done in the activity alone. `SenBottleResultActivity_ViewBinding` has to change too. The `findRequiredViewAsType` assignment and its "field '…'" message must use the new name, and so must the null-out in `unbind`. Otherwise it won't compile. I should search the rest of the project for any other reference to `Img` on this activity. A quick check that each of the two slot strings and an unmatched string still show the same images is enough.